The web page's file chooser in ReactActivity no longer works with the shared photo picker. The screen still uses the picker's old method and callback names for opening the camera, opening the gallery, handling results and receiving photos, images, files and documents. Those names no longer match the picker, so the screen does not build. ReactActivity should work with the picker as it now stands, and the chooser should behave exactly as before. A taken or picked photo goes back to the page, an empty file counts as cancelled, and a file from the file manager still returns to the caller and closes the screen.

Right now ReactActivity hands every onActivityResult to attachmentHelper.handleResult with an anonymous PhotoPicker.AccessoryCallback. That callback implements onPhotoTaken, onImagesSelected, onFileSelected, onDocumentPicked and onFileCaptured. The option dialog and the permission result handler call attachmentHelper.openCamera and openGallery. The PhotoPicker class now offers takePhoto, pickImage and handleActivityResult, and its AccessoryCallback declares onPictureResult, onBitmapResult, onImagesResult, onFileResult and onPathResult. Because of that mismatch the anonymous class no longer implements the interface, and the calls resolve to nothing. MeTakePhotoActivity is already moving to the same names, so I'm bringing this screen into line rather than adding old-name aliases to the picker. Aliases would leave two vocabularies for the same calls.

The mapping has to follow meaning, not the order of the methods. The picker reports a camera photo through onPictureResult, so the onPhotoTaken body moves there. It reports a gallery image through onBitmapResult, which is where the onFileCaptured body goes. That body delivers the file to filePathCallback and clears the flag that would otherwise make onRestart deliver null as well. The scaled JPEG copy arrives through onPathResult. This screen ignored onDocumentPicked, so onPathResult stays empty and the page keeps getting the original file, not the scaled one. onImagesResult stays empty. onFileResult keeps the old file-manager behaviour: it sets sign "2" on the result intent and calls finish without giving the file to the page. takePhoto replaces openCamera and pickImage replaces openGallery at all five call sites. The signFlag "1"/"2" branching and the camera-then-storage permission order stay as they are.

The edge cases I need to keep are these. A zero-length file must still reach filePathCallback as null. filePathCallback can be null when a result arrives late, and that case must stay guarded. Results with unrelated request codes are ignored inside the picker, so the forwarding comment still holds.

Other classes that implement this callback or call the old names probably need the same update, and I'll search the project for them. A test should pin down several things. A non-empty camera file reaches filePathCallback. An empty one delivers null. A gallery result takes the onBitmapResult path and does not also get a null from onRestart. A file-manager result finishes the activity with sign "2".